The activities are full of redundant casts that the build tools flag as warnings. Examples are `(ImageButton) findViewById(...)`, `(RelativeLayout)`, `(LinearLayout)`, and `(Activity) MultiMainActivity.this` passed to `ActivityCompat.finishAffinity`. With the current SDK, `findViewById` is generic and infers the target type, so these casts add noise without adding safety. This also buries warnings that matter. The main activity, the multi-image screen and the button-based category screen should drop the unnecessary casts. Behaviour must stay exactly as it is: same views, same image loading, same back-press handling.

Today the main activity's `onCreate` assigns `bcm`, `bglry`, `rslide` and `lin` through explicit casts on `findViewById`. The JSON-parsing task's post-processing declares `imgbutton` through `imgbutton6` as `ImageButton` and also casts each lookup before handing it to `UrlImageViewHelper.setUrlDrawable`. In `onBackPressed`, the dialog's else branch casts `MultiMainActivity.this` to `Activity` before calling `ActivityCompat.finishAffinity`. These casts are redundant with the generic `findViewById`. The `Activity` cast is redundant because the activity already is an `Activity`.

The fix is to delete the casts and let type inference work from the declared field or local type. I'm not adding helper methods or view binding. That would be a larger structural change, and the goal here is only to silence redundant-cast warnings without touching logic. Inference only works when the target type is known. Every site here is an assignment to a typed field or local, or an argument whose parameter type is fixed, so it resolves cleanly. I still need to check that the fields `bcm`, `bglry`, `rslide` and `lin` are declared with the concrete types the casts used to name. If any is declared as a plain `View`, inference still compiles, but later calls that need the concrete type would fail. The compiler will catch that.

The same cleanup applies in `MultiImageActivity` for `photo`, `frame` and `framelist`. It also applies in the category activity for its buttons and the local `AdView`. That keeps the warning cleanup consistent across the project. Because the bytecode is essentially unchanged, a runtime behaviour test isn't meaningful. The check is that the project compiles and that the redundant-cast lint warnings are gone for these sites. A quick smoke run should confirm the home screen still loads the six app images and that back-press still closes the affinity.